SSI pages take their character encoding from a public field on the web-app context. That field is misleadingly named, exposes internal state, and is a copy taken once at construction. SSI pages should get the encoding through the context's accessor instead, without a duplicate public field.

Today the constructor of WebAppContext calls getDefaultCharset() once and stores the result in the public field contextName. Its doc comment says it is the default charset, or ISO-8859-1 if none is set, "as SsiPage reads it". SsiPage casts its ServletContext to WebAppContext, reads that field directly, and falls back to ISO-8859-1 when it is not a WebAppContext or the value is null. So the field holds a charset under a name that suggests something else. Because it is a snapshot taken in the constructor, anything that affects the charset after construction never reaches it. Any code can also overwrite it.

I am dropping the field and its assignment, and SsiPage will call getContextName() instead. Keeping the field and only renaming it would still leave a stale public copy. I still need to check that getContextName() gives the encoding SsiPage expects. I also need to search for any other readers of the field, because they will stop compiling. SsiPage's null check and ISO-8859-1 fallback stay in place, so a null return still decodes as ISO-8859-1. A test should render an SSI page under a WebAppContext and confirm the configured encoding is used. It should also cover the ISO-8859-1 fallback both for a non-WebAppContext and for a null value.